A running ring created in code or through the three-argument constructor draws wrong: its radius stays 0, its colours are never set from the chosen skin, and the text colour stays 0. Only rings inflated from XML with two arguments look right. Every construction path should produce the same, fully configured ring.

Today each of the three constructors of RunningCircleRing calls super and then initPaints on its own. Only the (Context, AttributeSet) one does the real setup. It reads the "skin" value through SpUtils and falls back to "blue" when it is null, picks colours per skin, sets trackColor, sets radius to 180 and textColor to white, and then calls initPaints. A ring built with new RunningCircleRing(context) or through the defStyle constructor skips all of that, so it keeps zeros. The existing comment even admits it.

I will move the full setup into the three-argument constructor and have the other two chain to it with this(context, null) and this(context, attrs, 0). That leaves one setup path and one initPaints call per instance. I prefer this to copying the setup into each constructor, or to pulling it out into a shared helper that every constructor has to remember to call. Passing null attrs and a defStyle of 0 into super is the normal way a View does it.

A test should build the ring with each constructor and check that radius is 180 and textColor is white in all three. It should also check that a null skin still gives the blue colours.